The order tests cover only the first path to a charter order and leave much of the booking flow unchecked. Nothing verifies a platform bid on a fixed price from the home trip, an order or bid started from a fleet's own trip page, or the guards that should stop bad input. Those guards are the home form refusing to go on without a start, an end and buses, and the order form refusing to submit without a contact name or phone. Regressions in these flows would go unnoticed. Tests for each of them are wanted, checking exactly what reaches the backend.

The test class currently drives one order through the home trip and checks the saved order's fields. It has helpers for the route picker. route picks a start and an end and presses route_ok. place focuses an address field and then either types an empty string when the index is negative or clicks that row in route_places. So a picker step can set a place or clear it, but it cannot leave a side untouched.

That gap matters for the fleet-page flow. When TripActivity is opened directly, one side of the route may already be filled by the page or by an earlier pick. I want to pick only the start on chufadi and only the end on mudidi1 without wiping the other side. I will add a third meaning to the index. -1 still clears the field, -2 leaves it as it was, and any non-negative index picks a place. place will test for exactly -1 and for zero or more, so -2 and anything lower just fall through. I will update route's comment to say this. I also plan to make place private, since only route calls it in this class. That is probably true of other test classes too, but it still needs a look. The other option, a separate helper for one-sided picks, would copy the focus-and-click logic. A sentinel keeps the single entry point the new tests already call.

The new scenario tests follow the existing style. bidOnATripThroughThePlatform starts from homeTrip, taps "平台定制报价" in the latest dialog, and goes to the next screen. There it chooses gudingjia, types 3000 and picks a date. It submits through trip2_btn with a name and phone and expects "订单提交成功". Then it joins the single saved order's fields and expects the fixed bid type and price 3000. orderFromAFleetsPage builds TripActivity directly, chooses "车队市场线路报价", sets both ends and the bus type, and chooses wangfan1 for a round trip. It expects action app_order along with the places, cities, 33座2辆, 往返 and the departure date. bidFromAFleetsPage takes the platform bid from that same page. It sets the free-form destination, buses, a leave date and a return date, and asserts endtime as well as startime.

The guard tests pin down the failure paths. On the home tab, pressing next_home should toast "起点不能为空", then "终点不能为空" once a start exists, then "座位数不能为空" once both ends exist. After all that, no activity should have been started, which I check with getNextStartedActivity returning null. On the order form, an empty contact gives "联系人不能为空" and an empty phone gives "联系电话不能为空". The form must not be finishing, and BackendServer.ordersOf(Screens.PHONE) must be empty, so nothing reaches the server.

These need assertFalse and assertNull imports, plus TripActivity for building the fleet page directly. The expected strings include the picked date, so each test captures the value pickDate returns instead of hard-coding a day. That keeps the tests stable across calendar days.

Indexes such as 5 and 4 depend on the order of the picker's place list, and 1 and 4 depend on the bus list. If either list is reordered, these tests will fail on their joined-field assertions. That is acceptable, because the assertions name the places and cities explicitly, so a mismatch is easy to read.